The list screens ask the server for a page size by passing the literal number 10 in each presenter. Changing the page size means finding and editing every copy, and one could be missed or drift. All list requests should take their page size from a single shared place.

In PlanetMyPublishPresenter the request map is reused on every call. It is filled with "pg" set to mCurrentPage, "pz" set to 10 and "my" set to "published", and then noteList is called. The same literal 10 also appears in the other list presenters, some in Kotlin and some in Java. Some build a map and others pass the size straight to model methods such as downloadTopic or favoriteArticle. Nothing ties these copies together, so a change to paging would have to be made by hand in each one.

I'm putting the page size in the existing app-level ALKConstants object, which Java and Kotlin callers can both reach, rather than adding a per-presenter field or a default argument on the model methods. Every presenter that currently hardcodes 10 has to import ALKConstants and use the constant. Some presenters are probably in files I haven't opened yet, so I still need to look for those. Some comments also say the size is 10, and they will go stale if the value changes. The constant should stay at 10 so the behaviour is the same. A test should check that the request map sends "pz" with the shared value alongside the other keys.